The debug actions in the advertisement settings screen cast the values they get from lazy holders, as in (WhWelredorImpl) on the segments lazy and (RevolverImpl) on the revolver lazy. These casts are redundant and clutter the code. The code should read the typed values directly, with the same behavior: the segment-id dialog and the revolver reset work as before.

In DebugActionClickListener, the segment-id branch casts fragment.getSegmentsLazy().getValue() to WhWelredorImpl before calling getWelredorSegmentIds(). The default branch casts getRevolverLazy$app().getValue() to RevolverImpl before calling reset(). The same pattern shows up in other places: explicit casts on getValue() in view holders and visibility callbacks, and on results from filterIsInstance, getOrNull and firstOrNull. That suggests these calls already return the specific type, so the casts only add noise.

I plan to drop the casts and keep everything else. The call chain, the joinToString arguments, the dialog text and the LENGTH_LONG toast all stay as they are. Before I do, I should confirm that both lazy getters are declared with WhWelredorImpl and RevolverImpl, and not with an interface. If either returns a wider type, removing its cast would stop the code compiling, so I would have to widen the getter's declared type or keep that cast. The sibling files get the same cleanup. A quick check that the dialog still lists the segment ids and that the reset still shows its toast would cover the change.